Our request and response model classes name their JSON keys with a home-grown annotation, and it is imported from several different packages. I want every model, including PhoneNameRequest, to use Gson's own field-naming annotation. Gson should then map each field to its existing key, such as "PhoneName", with no separate annotation type to maintain.

PhoneNameRequest marks mPhoneName with @JsonName("PhoneName") from annotations.JsonName. Other models import the same-named annotation from json.JsonName or serialization.JsonName. Its toJson builds a JSONObject by hand under "PhoneName", and a comment says that key must match the annotation; a null name gives {}. The hand-built path does not read the annotation at all. Any Gson-based serialization of the class, though, only honours Gson's @SerializedName. I could unify everyone on one of the custom JsonName packages, but that keeps a bespoke annotation alive. I'll switch to @SerializedName, keep every key string exactly as it is, and point the comment in toJson at the new annotation.

The same swap applies across all the model classes. I still need to search for any remaining imports of the old annotation and confirm the Gson dependency is on the classpath of every module that uses it. A test should pin down that Gson serializing a PhoneNameRequest produces {"PhoneName":"x"} and agrees with toJson. It should also cover the null case: toJson gives {}, and Gson probably omits nulls by default, so the two should agree there too.